On the payment screen, the bill breakdown lists every tax as its own line between the subtotal and the delivery charge. With GST and a service charge, that is two extra rows, and with more taxes the bill gets long and hard to scan. We want the breakdown to show one "Total tax" row holding the sum of all taxes. Tapping that row should open a view that lists each tax by name with its amount, so the detail stays available. When there are no taxes, no tax row should appear at all.

Right now the bill-building code in MakePaymentActivity walks bill.getUserTaxes() and turns each TaxesModel into a BillBreakdownData with toBillBreakdownData(symbol). Each of those is added straight to the lines list, so every tax gets its own row in BillBreakdownAdapter. BillBreakdownData already has an isTotalTax() flag and there is a TaxesData model with a tax name and value. The adapter probably uses these to show a tappable total row with a per-tax dialog, but nothing in this activity sets that flag or supplies the per-tax list.

I plan to keep calling toBillBreakdownData on each tax, because it already resolves the name and amount the same way the old rows did. From each result I take the name and amount into a TaxesData and add the amount to a running total. After the loop, if the list isn't empty, I add one BillBreakdownData labelled with StringRes.total_tax for the summed amount and mark it with a new setTotalTax(true). It goes in the same place the individual rows used to. The adapter constructor then takes the taxes list as a third argument, which means changing BillBreakdownAdapter and checking any other callers. TaxesData needs a constructor taking a name and a Double. Summing doubles is fine for display here, since the total row is formatted by the adapter just as the other rows are.

The checkout test should check that the breakdown reads subtotal, total tax, then delivery charge. It should check that tapping the total row's title opens a dialog. It should also check that the dialog's rvTaxes list shows each tax name with its amount. The amounts in that list come out unformatted, like "₹6.0", which the test should match exactly and not hide.